A few spots in GameCanvas are cluttered with redundant or confusing constructs that make the code harder to read and review. There are casts of null to byte[][], casts in the frame-timing check, a menu condition that tests something already implied, an empty if block, and an assignment buried inside an if condition in drawNumber. I want these tidied so the code says plainly what it does. Game behaviour, frame pacing, menu flow, number drawing and map loading must stay exactly the same.

This is a readability pass with no intended change in behaviour. Assigning null to tileMap needs no cast, so the field initialiser and the map-reload code can just use null. In the run loop, the frame-delay check casts elapsed to long before comparing and casts settings[5] to long before calling Thread.sleep. Thread.sleep takes a long anyway, so the operand widens without the casts. I still want to confirm the declared types of settings and elapsed. If both are int, the subtraction now happens in int, which is harmless for frame delays like the 30 set just above, but worth a glance.

In the menu handling, the branch `this.step != 5 && this.step >= 6` is redundant, because any step of 6 or more is already not 5. Reducing it to `this.step >= 6` keeps it as an else-if, so it is still only reached when the earlier branches fail. The empty `if (this.variant == 2) {}` in the ammo setup does nothing and can go. The following break stays.

In drawNumber, length is assigned inside the if condition. Initialising it from number.length() at the declaration reads more clearly and gives the same value before the comparison with digits. The padding loop and its comments remain accurate.

Nothing outside this file should need to change. To check the cleanup, I'd confirm that frames still sleep for the remaining budget, that choosing step 6 or above still sets step to 6 and quits, and that drawNumber still zero-pads short strings, for example "42" to "000042" with 6 digits. Map reloads should still release the old array before allocating the new one.